On the report screen, the summary binding's clicks go nowhere. Tapping its controls should switch the report period to a date range, weeks of a month, or months of a year, and another tap should load the next page of reports. Today users cannot change the period or page through results.

ReportViewModel exposes LiveData for periodType and page and already has fetchBcReport, which subscribes with ReportListCallback instances. Nothing on the view model answers the summary binding's clicks, though. The click listener, which app.calendar.ReportClickListener probably provides, dispatches by source id: 1 to 3 choose a period type and 4 asks for more reports. I am adding one public method per id. The method names follow the binding's callback names, so the layout wiring probably stays as it is. I note the mapping in a comment because the names do not describe what the methods do.

The three period handlers only set periodType to "date_range", "weeks_of_month" or "months_of_year". Whatever observes periodType is expected to react to the change. The paging handler increments page and calls fetchBcReport directly. It uses Objects.requireNonNull on the current page, so page must be initialised first. I still need to check that, and to check that nothing else triggers a second fetch on a page change. Tests should verify each period string and that the page goes up by one and a fetch starts.